The recordings tests only pass at some times of day. The playback timeline opens at the phone's current clock time on the recording's day, so a fixture recording at 18:30 or 07:30 only lines up when the test happens to run at a fitting hour. At other hours, tapping a recording does not reliably open playback, and the suite fails for reasons unrelated to the code under test. I want the recordings, fisheye and cloud tests to pass whatever the wall clock says, with fixture recordings the timeline always reaches.

Right now RecordingsJobsTest taps "2025-03-15 18:30:00", listed with a length of 00:00:45, for the plain camera. It taps "2025-03-10 07:30:00" for the fisheye Hall camera, and expects the intent's videodate to be "20250310073000" with a filetime of 30000. CloudJobsTest seeds Garage with recordings timed from LocalDateTime.now() minus a day and a minute. All of these tie the outcome to the hour the test runs. The timeline starts at the phone's clock on the chosen day, so a recording early or mid-day is placed differently depending on when the suite runs.

I don't want to fake the device clock, which would reach into code the tests don't own. I'd rather put the fixture recordings where any starting hour is on or before them: at the very end of the day, ending at 23:59:59. For the plain camera that means starting at 23:59:00 with a length of 00:00:59. For Hall the start is 23:59:29, and the existing 30000 filetime then ends at 23:59:59. The fisheye intent should carry "20250310235929". The 00:00:00 / 23:59:59 recording already spans the whole day, so it stays as it is. The list counts of 23 and 1 should not change, because only timestamps move. The fixture data that serves these recordings probably has to change in step, and that still needs a look.

In CloudJobsTest, I'll anchor the first recording at the start of yesterday. The second starts 86399 − 600 seconds later, so its ten minutes finish at 23:59:59. I'll name that offset once and reuse it for the shown time and the tap. The tests should pin down the exact new timestamps, the videodate string, and that tapping the last recording opens the right player.